The recent-files page no longer matches the explorer host it lives in. The host activity's toolbar and action-bar controls, its selection-mode and message calls, and the shared in-memory recent list now go by different names. The rest of the explorer already uses the new names, but the recent page still calls the old ones, so it does not build. It also uses a separate activity reference instead of the host. The recent page should work against the current host and the shared recent list again, and keep its behaviour: grouped grids, selection, delete and the new-document cell.

RecentFragment builds four grids: today, yesterday, seven days and earlier. Each has a RecentFileAdapter over a list that is created once and filled in place by onAfterAction. It talks to two things on the fragment: `this.activity`, used as the Context for adapters, intents and RecentFiles calls, and `this.host`, used for toolbar state. onAfterAction already passes `this.host` to AppInfoCache.getRecentApps, so the host clearly works as a Context. The other explorer fragments, such as the local-file browser and the storages page, pass `host` straight to their adapters. Keeping a second reference for the same activity only adds confusion. I'll use `this.host` everywhere the fragment needs a Context: the four adapters, the intent for OfficeNewDocumentActivity, every loadRecentFiles call and removeRecentFile.

The shared static list is the second break. BaseExplorerFragment's rename path now works on `RecentFiles.recentItems` and `RecentFiles.containsRecentFile`. Before, that code used `recentList`, while this fragment used `RecentFiles.files`, so one list had two names. I'll point this fragment at `recentItems` too, and keep the fresh ArrayList assigned just before the load with selector 0. I'll also update the doc comment on onAfterAction so it names the right field. Selectors 1 to 4 still fill the four fragment-owned lists in place, which keeps the adapters' notifyDataSetChanged working.

The host API is the larger part. The old setters (share, back, edit, delete, rename, more, copy, move, sort) and the action-bar setters (select, select-all, selectable, star, unstar) are gone. In their place are toolbar setters named for new document, information, send by email, rename, refresh, download, upload, display mode and remote management, and action-bar setters for logo, title, menu enabled, path and add account. That matches how the new PathNavigator and storages fragment drive the host. I keep the same VISIBLE/GONE values in the same order as before in refreshHost and prepareActionBar, and turn the menu on with setMenuEnabled(true). The old and new names clearly don't describe the same buttons one for one, though. So I still need to check against the host's layout that the recent page shows the intended set of controls. I don't want to assume the mapping is right just because it compiles.

The remaining calls are plain renames. After a long-press selection, `refreshActionBar` becomes `showMenu`. `setSelectMode` becomes `setMultiChoiceSelected`, both in toggleSelectionMode and where the selection is cleared after an action. `showMessage` becomes `showMessageDialog` for the "select something first" prompt. The subtle ordering in toggleSelectionMode stays as it is. The host gets the negated current value before the adapter flips its own flag, so both end up in the same new state. Reordering those two lines would break that.

Edge cases stay as they are. In the today grid, position 0 is still the new-document cell, and the other positions are off by one against todayFiles. Delete still creates a fresh RecentFiles per item and then calls onAfterAction. getSelectedFiles may return null, and the empty-selection check only fires on a non-null empty list, which I'm not changing here. Other files that still use `RecentFiles.files`, `recentList`, `isInList` or the old host setters probably need the same treatment. A project-wide search should settle that.

A test should check several things. After onAfterAction, `RecentFiles.recentItems` is a new non-null list, and the four adapter lists are the same objects as before but hold reloaded contents. Toggling selection leaves the host's multi-choice flag equal to the adapter's selection mode. With selection mode on and nothing selected, the host shows explorer_dialog_do_select through showMessageDialog. Tapping today's first cell starts OfficeNewDocumentActivity. Deleting selected items removes them from the recent store and clears selection mode on both the adapter and the host.